When a GS class is booked from the schedule details, the booking's success or error result is not handled by the booking module's response task. The booking outcome never reaches the screen correctly. Booking results and errors should reach the screen through that task, the same way list and flash-message results do.

In the default branch of both onSuccess and onFailure2, BookingResultCallback posts a `new ResponseTask(this, …, request, 3)` or `(…, 4)` to `details.runOnUiThread`. The simple name `ResponseTask` resolves to whatever class of that name is in scope for this file. That is probably not the `app.booking2.ResponseTask` that owns task codes 3 and 4, so the booking result or error is handed to the wrong runner. The companion callbacks have the same unqualified construction. ListResultCallback uses codes 1 and 2, and FlashMessageCallback uses code 0 for failures. I qualify the name as `app.booking2.ResponseTask` in all three callbacks and leave the other switch branches alone.

I would rather qualify the name than change imports. A new import could clash with the other `ResponseTask` that the file may still need. Separately, the booking requests in ScheduleBookingHandler need `authMode = 1`. A Robolectric test should open a class from the schedule, book it against the local backend, and check that both a successful booking and a failed one show the expected result on the details screen.